The diary's day pager is built on a custom pages adapter, and it takes its day loader through a project-specific callback type. This is out of step with the rest of the code, which is moving to standard AndroidX and Kotlin types. The pager should use the standard AndroidX ViewPager2 fragment adapter and take a plain Kotlin function as its loader, so callers can pass ordinary callbacks.

DiaryPagerAdapter now extends FragmentPagesAdapter. Its constructor takes the parent Fragment, a DateTimeValue and a CallbackAdapter3 loader, passes the parent to super, checks it for null and stores the loader. The file already imports kotlin.jvm.functions.Function1, so a Function1 loader fits. Callers elsewhere are already moving the same way: DispatchingConsumer is gaining a Function1 invoke for the date picker. I'll base the class on androidx.viewpager2.adapter.FragmentStateAdapter, which also has a Fragment constructor, so super(parent) can stay as it is. Then I'll change the loader parameter to Function1.

The rest of the class probably overrides methods of the old base. Those overrides need to match FragmentStateAdapter's contract, which is getItemCount and createFragment, and I still need to look at how centerIndex, windowSize and dateCache map onto that. The field type for loader, and the places that invoke it, also have to change: Function1 uses invoke, and the old type's call method is unclear. Every place that constructs the adapter must now pass a Function1. A test should check two things: the pager reports the expected item count for windowSize, and the fragment created at centerIndex matches today's date.